The int range iterator is hard to read because its locals have meaningless names: a boolean called `z` in the constructor and an int called `i` in `nextInt`. Readers have to work out what each one means. Give them names that say what they hold, and keep the iteration behaviour exactly as it is, so the logic can be reviewed and maintained with confidence.

In the constructor, `z` records whether the range has any elements. It is true when step is positive and start <= last, or when step is zero or negative and start >= last. It feeds `hasNextElement` and decides whether `nextValue` starts at start or is parked on last. In `nextInt`, `i` is just the value about to be returned. If it equals `finalElement`, the method either throws NoSuchElementException or clears `hasNextElement`. Otherwise it advances `nextValue` by step. I'll rename `z` to `nonEmpty` and `i` to `value`. The existing comments already describe these meanings, so the new names line up with them.

This is a pure rename. I am deliberately leaving the if/else that sets the boolean, the `!nonEmpty ? last : start` ternary, and the `step + value` ordering as they are, so the behaviour cannot drift. Folding the boolean into a single expression would be tempting, but it is a separate change. Since the names are locals, no callers are affected. Existing tests, or a quick one, should pin down that (5, 1, -2) yields 5, 3, 1 and then throws, and that an empty range throws on the first `nextInt`.